The API error type is named ApiError2, and the "2" suffix carries no meaning. It is a stray name that leaks into ResultState.Error, the repositories, the realtime and leaderboard modules, and the test helpers. The type should simply be called ApiError everywhere it is referenced, so the error path reads clearly and consistently.

In RewardLiveDataHolder, requestRewardAd hands two lambdas to the loader. The success lambda casts its result to AppTransferConfig and posts ResultState.Success. The error lambda casts to ApiError2 and posts ResultState.Error. The comment above them warns that a mismatched type throws ClassCastException. Since ResultState.Error's constructor is being changed to take ApiError, this cast has to change with it. If it doesn't, the call no longer compiles.

The behaviour should stay the same. Only the name changes, so the ClassCastException warning stays true, and I only update the type name it mentions. The rename has to go everywhere at once: the ResultState definition, the withUser and fail helpers, the ApiCallback onError overrides, the OfferRepository and UserRepository lambdas, KDoc text, and the Answers test helper's import and return type. I can leave parameter names like apiError2 alone for now. Existing tests that go through Answers.failure should still compile and pass without any change to their assertions.